The browse job tests do not cover three things a logged-in or everyday user relies on. Nothing checks that ad requests are blocked using the filter rules the server supplies, or that a blocked request is counted. Nothing checks that a bookmark made while logged in reaches the server. Nothing checks that local history is uploaded after login, listed from the server, and deleted there. The storage-permission setup for the download jobs also does not match a real device, which makes the download jobs unreliable. Each of these should be covered by a test that runs against the test server.

Today the download tests grant all-files access and register the app's packages with `android.os.Process.myUid()`. Under Robolectric that uid is not necessarily the app's `applicationInfo.uid`. The app probably checks the op against its own application uid, so the grant can land on the wrong uid. No shared storage volume exists either, so a download has nowhere to go. I switch both `setMode` and `setPackagesForUid` to `app.applicationInfo.uid`. In `ownUid` I also add an external dir through `ShadowEnvironment.addExternalDir`, so the environment looks like a device.

With the grant now on the right uid, the negative job14 can no longer lean on "nothing was granted". It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` explicitly, so the refusal is the thing under test. I could have left it relying on the default mode, but that depends on what the shadow assumes.

In `downloadFromPage` I route `ShadowLog` to stdout and print the latest toast and the download rows once the first wait ends. The assertion then allows a second wait of up to 30000 ms before failing. If a download stalls, the toast and the row status should show whether permission, storage or the network is at fault. This diagnostic output is temporary and should come out once the cause is clear.

The ad-filter job launches `TabActivity`. It waits until `WhiteListFilter.rules.matchesHostRule` accepts an ad URL on a page host, which means the server's rules have arrived. Only then does it open a page. Without that wait the test would race the rule download. I call `shouldInterceptRequest` directly with a hand-made `WebResourceRequest`, because a real WebView does not load anything here. The test pins down three things: the ad script gets a non-null response, the page's own script passes through as null, and `WebFilterPrefs` `getFilterCount` rises by exactly one. That last point shows the non-blocked request is not counted.

The bookmark job logs in through `JobSupport.logIn()` and bookmarks via the more-sheet item. It then polls `repository.pullFavorites(0)` until the URL appears. I match on the string form of the response rather than a parsed model, to keep the test loose about the response shape. A nano-time suffix keeps the URL unique across runs.

The history job inserts a local row before login and builds `HistoryActivity`. It then logs in and pauses and resumes the screen, which should trigger the prompt to upload local history. It confirms through `btn_confirm` and polls `historyPageQuery` until the URL shows up on the server. Next it waits until the adapter holds an `UnifiedHistoryItem.ApiWeb` for that URL and the URL is visible on screen, so the test proves the list actually comes from the server. Finally it long-clicks the item and taps delete, then waits until the server no longer returns the URL. On the app side, the paged web favourites now drop soft-deleted rows. That keeps deleted entries out of what gets listed, which fits these sync checks.